Across the voice and audio code, constructor parameters and private properties still use names ending in "Ktx" or "Manager" that no longer match their types: voiceManagerKtx holds a VoiceRepository, voiceDownloadKtx holds a VoiceInstaller, audioManagerKtx holds an AudioManager2. The same pattern shows up in places and geocoding code. Readers have to translate each name back to its type, and the suffixes suggest wrappers that the code does not have. The dependencies should be named after what they are, with no change in behaviour, so the code reads cleanly and is easier to maintain.

VoiceSettingsViewModel takes a VoiceRepository named voiceManagerKtx, a VoiceInstaller named voiceDownloadKtx and an AudioManager2 named audioManagerKtx. The class uses them in several places. It reads and sets the selected voice when loading and when previewing or playing samples. It collects installVoiceFlow during downloads. It uninstalls voices. It fetches available and installed voices in fetchDownloadedVoices and in the offline branch of voice loading. Nothing about that logic is wrong. The names simply misdescribe what they hold. "Manager" and "Download" are not the types, and "Ktx" suggests a Kotlin extension wrapper, which these fields are not. Someone reading setVoice on voiceManagerKtx has to look up the constructor to learn it is a repository.

My plan is to rename each to the lower-camel form of its type: voiceRepository, voiceInstaller and audioManager. I could pick shorter or more descriptive names like voices or installer. Matching the type name is the convention settingsPersistenceRepository already follows here, though. It also gives one rule that can be applied the same way everywhere. connectivityManager holds a NetworkState and has the same kind of mismatch, but I leave it alone here and keep this pass to the Ktx-suffixed names.

The rename has to be complete inside the file, or it will not compile. It touches the loading coroutine, the Installed branch of the install collector, where the voice is set and re-read only when shouldSelect is true, both sample-playing paths before prepare and playSample, deleteVoice, fetchDownloadedVoices, and the connectivity check. I must not change call order or control flow. In fetchDownloadedVoices, getInstalledVoices still runs after getAvailableVoices whether or not the fetch succeeds. Getting the selected voice still happens after setVoice, and prepare still comes before playSample. Because these are private properties, no caller sees the property names. The constructor parameter names do matter, though, for any call site that uses named arguments. I need to check whoever constructs this view model, probably a factory or DI module, for named arguments and update them.

The same cleanup belongs in the other classes with the same pattern. In VoiceOutputViewModel I rename voiceManagerKtx and audioManagerKtx. In TpsTtsAnnouncer and FlagTtsAnnouncer I rename audioManagerKtx. In PoiDataResolver, placesManagerKtx becomes placesRepository, reverseGeocoderKtx becomes reverseGeocoder and proxyObjectManagerKtx becomes proxyObjectManager. In AudioFeatureFactory.createVoiceAudioController I rename parameters, including audioSettingsKtx to audioSettingsManager and navigationManagerKtx to navigationFlows. I keep the positional order into NotificationManager2 unchanged. Classes built with @Inject resolve by type, so the rename does not affect injection. I should still search the project for remaining "Ktx" names and for callers using named arguments on any of these constructors or on the factory method.

One easy mistake is shadowing. The view model's property becomes audioManager, and the shape of the new names leaves room for a clash with a local or lambda parameter. I should check that no lambda in the install collector or elsewhere already declares a local called voiceRepository, voiceInstaller or audioManager, so that references still point at the property.

No behaviour should change, so the existing tests are the guard. Tests for VoiceSettingsViewModel should still pass when built with the renamed parameters. They cover the selected voice being marked after load, shouldSelect controlling selection on install completion, offline mode listing only installed voices, and a failing getAvailableVoices falling back to installed voices. Any test or fake that passes constructor arguments by name needs the new names. Compiling the project and running the voice and audio tests is the main check.